The plug service listens for Smart Room requests (get device names, notifications, add a device and so on) and today it acts on that broadcast from any sender on the phone. It should act only on senders that hold the com.ti.cc31xxsmartplug.permission.SMART_ROOM permission, so the Smart Room app has to hold it. Separately, the device list sent to Smart Room reports a plug as "Online" even after its socket has been closed. That status should read "Offline".

In onCreate the service registers SRReceiver with only an IntentFilter on SR_INTENT_FILTER. Any app that broadcasts that action with the right op code extras gets into updateFromSmartRoom, which can even add a device to the pool. I want to pass a broadcast permission to registerReceiver so Android delivers the broadcast only from senders holding it. I'll give the permission string a constant next to SR_INTENT_FILTER so the Smart Room side and the tests use the same name. The scheduler argument stays null, so the receiver still runs on the main thread as it does now. The permission probably also has to be declared in the manifest with a suitable protection level, and the Smart Room app has to request it. Both still need a look.

For the status, the loop that builds the device list calls s.isConnected(). On a java.net.Socket that stays true after close() once the socket has ever connected, so a plug whose socket was closed still shows "Online". Adding !s.isClosed() fixes this. The null check on s stays as it is. A test should send the add-device request without the permission and expect no answer and an empty devicePool. After granting the permission, the same request should get the device name back. Other Smart Room tests that send broadcasts now need to grant the permission first.